The room-entry test confirms what comes back from entering a room but never checks what the client actually sends. Whether the request carries a `group_id` field, and with what value, matters because an absent field and an empty one can mean different things to the server. I want the test to check both cases: the first entry request sends no `group_id`, and the second `enterRoom` call (with -2, an empty string and `true`) sends `group_id` with an empty value.

The room-entry test in LPWebServerRoomTest enters a room and asserts on the returned JSON (room title and teacher name), then reads the token. Nothing checks the outgoing form body. The chat-report test further down already inspects a body by taking the last entry of server.getRequests() inline. I want the same kind of check for entry, so I'll pull that lookup into a small lastBody() helper and use it in both places rather than copy the expression.

There are two assertions. Right after the first entry, the body must not contain "group_id" at all. Then I call webServer.enterRoom(10001, -2, "s1", "Ann", Student, "", "sig", true, null, null) and require an empty `group_id` field. I probably shouldn't rely on a plain substring check for that. "group_id=" would also match "group_id=5". So I wrap the body in "&" on both sides and look for "&group_id=&", which matches only an empty value wherever the field falls. I pass the body as the assertion message so a failure shows what was really sent.

The absence check is deliberately loose. Any occurrence of "group_id", even inside a longer key name, counts as a failure, which is fine for a body that should carry no group data. I haven't confirmed that enterRoom already encodes `group_id` this way for both calls. That still needs a look, and if the check fails the encoding in LPWebServer has to change as well.